The diagnostics screen in the main activity no longer lines up with the diagnostic library's latency-probe callback and results types. The screen should build and run again: report progress while a test runs, then list the non-zero-status result messages, or the empty text when there are none.

In DiagnosticMainActivity the run is started with an anonymous LatencyProbe whose measureLatency takes a non-null String. The library's implementers, such as ElapsedTimeCallback, now accept a nullable message, so the interface probably declares String? and my override no longer matches it. Changing the parameter to String? is the fix. Making the interface non-null again would break the other implementers. The interval is taken from the fixed reportTime, so a null message should not affect the value returned. I still need to check whether anything else in that body reads message, because it would then need a null guard.

The results list is built as MutableList<ResultMessage?>. Each entry comes from result.display.displayResult and is filtered by status, so a null should never be added. The list can simply be MutableList<ResultMessage>, which is probably what the results adapter expects. I still need to check whether displayResult itself holds nullable elements. A test should check two things: a probe called with null returns the elapsed time without crashing, and a report where every message has status 0 shows the empty text.